When a car has no maintenance record for a project, the vehicle budget page should say so. It should show the no-record panel and hide the usual one. The tests check only the case where a record exists, so the no-record case is never checked. This matters because users would otherwise get a panel that does not fit their car.

The budget test starts CarInfoVehicleBudget with an intent and settles the backend. It ends by checking that the bottom title text begins with the manual's maintenance wording. Nothing checks what the page does when the car has no record for the chosen project. The page has two panels, carinfo_vehicle_budget_mian1 and carinfo_vehicle_budget_mian2. The visibility switch between them is what I want to pin down. The page probably decides this after the backend answers. So the test has to settle before it asserts, and check visibility, not text. Text would be brittle.

I'll add a second test that uses car 20002 and project code 4 (空调滤清器). It passes current mile 12000 and an empty tag. I'm assuming the test backend holds no record of that project for that car; I still need to check that. The test asserts that mian1 is GONE and mian2 is VISIBLE. This needs the View import. Other vehicle tests are being tightened alongside this one, so I'll keep the same style of building with Robolectric, settling, and asserting.